The common view package has its base classes the wrong way round. The one called BaseFragment is really the dialog base, and BaseDialogFragment is the lazy page base. So pages such as the order screen look as if they were dialogs. The names should match what each base is, without changing how any screen behaves.

OrderFragment, routed at /order/order, extends the common BaseDialogFragment. That class is actually built on LazyFragment and delegates to BaseViewImpl with the child fragment manager and viewLifecycleOwner. The common BaseFragment, meanwhile, wraps the library's BaseDialogFragment, and the real dialogs (LoadingDialog, PromptDialog, InputDialog, LocationPermissionPromptDialog) inherit from it. I want the lazy page base to be BaseFragment and the dialog base to be BaseDialog. Reusing the name BaseDialogFragment for the dialog base would collide with the library class it extends and would need an import alias again, so I'm choosing the shorter name.

For OrderFragment, only the import and superclass change to BaseFragment. That is now the LazyFragment-based class with the same initArguments delegation, so lazy loading and BaseView calls should behave as before. ShopFragment gets the same switch, and the dialogs move to BaseDialog. Any other subclass of either name still needs a look. A check should confirm that the order page still lazily loads its tabs, that dialogs still show as dialogs, and that nothing calls a BaseView method before initArguments runs.